The account-removal callback in the settings screen takes a boolean named `removed`. Inside a method already called onAccountRemoved, that name is confusing. The flag actually decides whether sign-out is tracked and logged-out UI is shown, so the name should say what it means.

Today onAccountRemoved(Account, boolean removed) uses the flag in two places. When it is true, TrackerUtil.signOut() is called even if the fragment is no longer shown. Then, only if isAdded() and not isRemoving(), the fragment shows the R.string.logged_out toast and calls removeSignOutItem() and removeEmailNotificationsItem(). Because the method name already says the account was removed, a reader can easily take `removed` as always true. In fact the flag seems to mark whether the removal came from a logout, so I rename it `withLogout` to match how it is used.

Splitting this into separate callbacks for logout and plain removal would be clearer, but it would touch every implementer. A rename keeps behaviour the same, so I prefer it. The listener interface and other implementers or callers probably use the old name or documentation, and they still need a look so the meaning stays consistent. A test should confirm the behaviour is unchanged. With the flag true, sign-out is tracked even when the fragment is detached. The toast and item removal happen only while the fragment is attached and not being removed. With the flag false, neither happens.